ResultMapper declares itself as implementing `ex.j_2`, and it casts results to `fy.f_2` and `o00.k_2`. None of these names says anything about the type involved. The class should name the real RxJava function interface and the real result types so readers and the compiler can see what flows through it.

ResultMapper holds an `index` and a `function`. Every branch calls `function.x(value)` exactly once, and the index only picks the cast applied to the result. Most casts already name real types, such as NotificationState, `io.reactivex.ObservableSource` and Boolean. The exceptions are the interface, `ex.j_2`, and two cases: index 19 casts to `fy.f_2` and index 22 casts to `o00.k_2`. From how these are used, they are probably `io.reactivex.functions.Function`, `kotlin.Pair` and `org.threeten.bp.Instant`. Elsewhere `o00.k_2.N(clock)` is plainly `Instant.now(clock)`.

I only swap in the proper names and keep every case's behaviour identical. Adding wrapper types or restructuring the switch would change nothing useful. The comment on case 19 also names these types and needs the same update. A sibling ResultMapper, the bike lambdas and the Room DAO code use unclear names of the same kind, so they need the same kind of replacement to stay consistent. A test can check that indices 19 and 22 return the function's Pair and Instant unchanged, and that the class can be passed wherever an RxJava Function is expected.